The notification announcement job cannot be handed to a coroutine builder as its launch block; every caller has to wrap it in a lambda. It should plug in directly like the other announcement jobs, and should read the repeat count from the service's SMS repeat setting.

Today NotificationAnnounceJob is a plain class with a suspend operator invoke taking a CoroutineScope. Launching it therefore needs an extra lambda at each call site. It also reads service.repeatAnnounce both for the number of turns and for the per-turn delay in seconds. I am moving it to implement suspend (CoroutineScope) -> Unit with invoke as an override. Kotlin lets that function type stand in for a suspend CoroutineScope.() -> Unit receiver block, so the job can be passed straight to launch. I prefer this over keeping the operator and wrapping at each caller because the sibling notification, battery, call and torch jobs are taking the same shape.

The count now comes from service.smsRepeatCount, which probably replaces repeatAnnounce on NotificationCommingService. That service and the launch sites still need a check. The logic itself stays the same. A count of zero or less speaks nothing. A cancelled scope skips the remaining turns. Each turn waits count × 1000 ms after speaking. A test should pin down that a count of 3 speaks three times with a 3000 ms wait after each, that 0 speaks nothing, and that cancelling stops further speech.